Two test helpers each carry their own copy of a recursive search for a view by its displayed text, and the copies have drifted. One skips hidden views and the other does not. The test helpers should share one consistent text lookup, so taps behave the same everywhere.

Right now Accounts has a private find that walks the view tree from a root. It returns null for any view that is not shown, matches a TextView whose text content-equals the target, and otherwise recurses through ViewGroup children. BaseLibraryTest has an almost identical private find, but it has no isShown check, so it can land on a hidden TextView and then climb to a parent that is never on screen. I want one public find on Screens, which both tests already use for idle and toast. It will keep the isShown check, because tapping something invisible is never what a test means.

With that in place, Accounts.tap and BaseLibraryTest.tapState call Screens.find. Both private copies go, along with the ViewGroup import in Accounts and the ViewGroup and TextView imports in BaseLibraryTest. Accounts still needs TextView for other code, so that import stays. One edge case: tapState never null-checks, so a missing or hidden label now ends in a NullPointerException where it once might have matched a hidden view. The existing tests should still pass, and a small check that find skips hidden views would pin that behaviour down.